If a user leaves the sentence-recording screen while their takes are still being joined, the join keeps running after the screen closes. When it ends, it can still open the result screen or show a notice or error dialog over a screen that is already gone. Once the user has left, finishing or failing the join should do nothing visible.

Right now `runFFmpegRxJava` opens a progress dialog and calls `subscribe` on `RxFFmpegInvoke.getInstance().runCommandRxJava(cmds)` with an anonymous `RxFFmpegSubscriber`, then throws the subscription away. Its `onFinish` and `onError` callbacks touch `mProgressDialog`, call `showDialog`, and probably go on through the progress listener to open the next screen. `onDestroy` never cancels the job, so a command that finishes after the activity is destroyed still runs UI code on it. To fix this, I keep each subscriber in a `List<RxFFmpegSubscriber>` field. I use `subscribeWith` so the call hands the subscriber back and I can add it to the list. In `onDestroy` I dispose every stored subscriber and clear the list. I prefer this to checking `isFinishing()` inside every callback because disposing stops all of them in one place. A list is better than a single field because several commands may run one after another.

The test should start a join with real take files and destroy the activity before the join completes. It should then check that no result activity was started and that no new dialog appeared.